When quote lists are loaded quickly in a row, for example by paging fast or by refreshing while a load is still running, the requests overlap. A slower, older response can overwrite the list with stale data or the wrong page. Only the most recent load's result should show.

Right now `loadCotizaciones(page)` starts a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine sets `_cotizacionesList` to `NetworkResult.Loading` and then, probably after fetching, writes its own result. When calls overlap, whichever coroutine finishes last wins, and that is not always the newest request. The loading state can also flip around in confusing ways. `init` calls it too, so an early refresh already races the first load.

I want one `Job?` field that holds the running load. Each new call cancels the previous job before it launches a fresh one. Because cancellation is cooperative, the old job stops at its next suspension point, and it should not reach the part of the code that writes its result. I prefer this to guarding on `currentPage` or adding a request counter, since it is simpler and also frees the network work. A test should start two loads back to back, let the first one's fake response finish later, and assert that only the second page's data ends up in `_cotizacionesList`.